The settings dialogs and fragments now use Hilt's fragment component manager and its getContext fix flag. That flag needs an entry point on the application component, and the app component does not provide one. Fragments that look up the flag therefore cannot resolve it. The component should answer that lookup the way Hilt does by default.

AppComponent currently implements GeneratedComponent, the service component builder entry point and the activity-retained component builder entry point, and nothing else. The settings screens are moving to Hilt's standard pieces, such as FragmentComponentManager, GeneratedComponentManager and FragmentGetContextFix. For example, SettingsSupportFragment and StatusTextTypeDialog keep a disableGetContextFix field, and FragmentGetContextFix is imported there. When a fragment reads that flag, FragmentGetContextFix probably pulls its entry point from the application component. So AppComponent has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, or that cast fails at runtime.

I considered wiring a multibinding provider through the module setup, but nothing here contributes to the set. The simplest faithful answer is to override getDisableFragmentGetContextFix and return an empty set, which matches Hilt's default: no module turns the fix off. If the set later gains entries, Hilt probably expects at most one value, but that is not my concern while it stays empty. A test should check that casting the application component to the entry point works and yields an empty set. It should also check that a settings dialog attaches and resolves getContext with the fix left on.